The pay request in the ticket payment screen passes a bare 1 as the HTTP method to ApiRequest. A reader has to know that this means POST. The call should state its method by the Volley name, so the intent is clear and matches the other screens that are getting the same cleanup.

In pay(), the ApiRequest is built with the literal 1 as its first argument, ahead of the tiket_reservasi.pay URL and the listener. Volley's Request.Method.POST has that same value, so the request already goes out as POST. The cost is readability only. Other activities spell the same thing out in comments such as "1 = POST", which shows that the number does not explain itself. The fix is to pass Request.Method.POST directly. That needs a com.android.volley.Request import next to the existing Response import. I am not defining a local constant or writing a comment, because Volley's own name is the standard one, and the sibling files are moving to it too.

Because the integer value stays the same, behaviour should not change. The URL, the null body argument, the listeners and the loading dialog all stay as they are. A test would only need to confirm that the request built in pay() still reports POST as its method. I should also check that the new Request import does not clash with any other class named Request already used in this file.